The float bar transparency seek bar preference is written against the preference and seek bar APIs through short, unclear names: the B0 layout call, the a0 bind hook taking an h_2 holder, and seek bar callbacks named h, i and j on COUISeekBar.l_2. The settings code around it is moving to the standard androidx preference API and the named COUISeekBar listener interface. This class needs to follow, so it builds and still binds its layout and reacts to seek bar events. What the user sees must not change: the same layout, the same stored alpha per section, and the same statistics event.

Right now SeekBarPreference sets its layout in initLayout through B0, overrides a0(h_2) to look up the COUISectionSeekBar by ViewIds.sbAlpha, and implements COUISeekBar.l_2 through three callbacks. j does nothing. h reports "float_bar_transparency" with the progress plus 10. i stores SECTION_VALUES[i] as the float bar alpha and logs it. The names say nothing about their role, and the sibling CalvoVoSeekBarPreference implements COUISeekBar.i_2 rather than l_2 for what is clearly the same listener. So the short names cannot be trusted as a contract. Once the shared base moves to the named API, they also stop lining up with what the superclass and the seek bar expect.

I am doing a straight rename onto the named API, not adding a wrapper or adapter. The sibling preferences (CalvoVoSeekBarPreference, PromiseSeekbarPreference, TextShowPreference, CalvoVoCarouselPreference) are being moved the same way, with setLayoutResource, onBindViewHolder(PreferenceViewHolder) and COUISeekBar.OnSeekBarChangeListener. A bridge kept in only this class would leave it the odd one out. Each callback keeps its mapping: j becomes onStartTrackingTouch, h becomes onStopTrackingTouch, and i becomes onProgressChanged. I need to check the order carefully. If I swap start and stop, or put the progress handler in the wrong one, it still compiles for the two single-argument methods but quietly sends statistics at the wrong moment.

The bodies stay exactly as they are. In particular, onProgressChanged still indexes SECTION_VALUES directly, so the bar's max still has to keep progress within 0..2. A test should bind a holder and check that the section seek bar is found and wired up. It should check that a progress change to positions 0, 1 and 2 stores 0, 40 and 80. It should also check that stopping the touch reports progress plus 10. The other files that implement these interfaces or call the old names probably need the same treatment, and I still need to look at them.